StartupActivity relies on helpers with unclear names for three routine jobs: installing the splash screen (with its own Android-version branch), wrapping the activity in the dialog theme, and reading the "selected_place" parcelable from the launch extras. Nobody reading the class can tell what these calls do without tracing them, which makes the startup flow hard to review and risky to change. The activity should use the standard, well-known library calls for these jobs. Startup behaviour must stay exactly the same: the splash, the error dialogs, onboarding and the hand-off to the main screen.

Today onCreate picks one of two splash objects, d_2(this) on Android S and later and h_2(this) below that. It calls b() on the chosen object before super.onCreate, then c { ... } with a lambda that is true while the view model's startup state is SplashScreenState. The dialog branch builds its themed context with b_2(this, R.style.AppTheme_Dialog). The main-screen branch pulls the selected place with d2.b_2.a(bundle, "selected_place", SelectedPlace::class.java). These names say nothing. Reading the call sites, they seem to match what AndroidX's splash-screen compat, ContextThemeWrapper and BundleCompat.getParcelable do, so I want those calls here instead.

For the splash I can use installSplashScreen() and setKeepOnScreenCondition. I would rather not keep a hand-written Build.VERSION branch, because the library probably does that version split internally, and that is its job. The call still has to come before super.onCreate, and the comment there already says so. The keep-on-screen condition keeps the same meaning: hold the splash while the state equals StartupState.SplashScreenState. StartupState is a sealed class with object cases, so that equality check stays sound. Once the Build import is no longer used, I can drop it.

The dialog code needs a themed context with R.style.AppTheme_Dialog, and appcompat's ContextThemeWrapper is the plain way to get one. I'll take the appcompat version, not the framework one, since the rest of the activity is appcompat. For the extras, BundleCompat.getParcelable with an explicit class probably covers the API split that the typed getParcelable needs on newer Android. The shadowing comment still holds: intent.extras is read from the launch intent before the local val intent hides it.

I also read the flow through getStartupState() rather than a startupState property, in both the keep condition and the lifecycle collection. Before settling on that I need to check how the view model actually exposes the state. Other files need the same cleanup. The startup Dagger factories implement nf.b_2 and call D_2.r, and they should switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. StartupState should become a readable sealed class. I should also check that the build includes the core-splashscreen and core dependencies.

A test should confirm that the splash stays up while the state is SplashScreenState and goes away once the state moves on. It should also confirm that a launch intent carrying a SelectedPlace under "selected_place" sends that place to MainActivity.intent with CLEAR_TASK and NEW_TASK, and that a missing extra gives null without a crash. Finally, the error dialog should still be built only when none exists or the old one is not showing.